The onboarding screen's callbacks are written against types that do not match the libraries the app builds with. Purchases are modelled with an unclear in-house type rather than the Play Billing product details. The product query is assembled through an unrelated builder, and pager and permission calls use names that the real APIs lack. The flow should use the standard billing, Kotlin and AndroidX APIs. There is also a user-facing gap: finishing onboarding is never remembered, so a returning user gets the boarding pages again instead of going straight to the mirror.

Today the boarding callback class dispatches on `index`. Index 0 and 3 call advancePage, 1 handles billing, 2 picks a product from a list, and anything else goes to the default branch. advancePage reads the pager's current item and steps it forward through `pager.b(n)` for items 0 to 2. On item 3 it opens MainActivity or PermissionActivity, depending on `LongMathKt.isReady`. Any other item returns. The billing branch casts its argument to an `app.billingclient.Purchase`. It builds query params with an unclear `b_2` builder from an ML Kit package, wraps them in a `ProxyHolder`, and calls `queryProductDetails`. The list branch compares a `productId` field. Return values use `UnitValue`. None of these match the Play Billing Library or Kotlin types that the rest of the billing code uses. The connector that queries the three subscriptions now uses `QueryProductDetailsParams`, `BillingResult` and `queryProductDetailsAsync`, so this class has to follow.

I'll move the class onto the real types. It will extend `FunctionBase<Unit>` and return `Unit.INSTANCE`. The billing argument and list items become `ProductDetails`, and the list match uses `getProductId()`. The query goes through `QueryProductDetailsParams.newBuilder()`, `setProductList`, `build()` and `queryProductDetailsAsync`, which mirrors what the connector does. Pager moves use `setCurrentItem`, and the notification permission request uses `resultLauncher.launch`. I'm not wrapping the old builder or adapting `ProxyHolder`. Keeping an unrelated builder in the billing path would leave two ways of building the same request, and the connector has already dropped that approach.

The product list still comes from `ProductParamsBuilder` with productId "com.motivation.mirror.month_1" and type "subs", passed through `ActivityUtilsKt.listOf`. I still need to check that its `build()` produces the `QueryProductDetailsParams.Product` that `setProductList` expects. I also need to check that `h1_2`, given `billingManager2`, 9 and the activity, works as a product-details response listener for the async call. The null handling stays as it is. A non-null argument goes through `billingHelper`, and a null `billingClient` still reaches `a_2.t("billingClient")` and throws. The binding import moves to `databinding.BoardingBinding`. The callback reaches the pager as `pager`, but `BoardingActivity` uses `viewPager`, so that field name needs a look.

The behavioural addition is in advancePage. Only when the current item is 3 do I write `putBoolean("on_boarding", true)` through the view model's user settings, cast to `AppPreferences`. I write it before starting the next activity and finishing, so it is saved whichever destination `isReady` picks. Items 0 to 2 only move the pager. An unexpected item still returns without writing anything, so a half-finished onboarding is never marked done. The splash is the reader of this flag, and I should confirm it uses the same key and type.

Some edge cases. A user who leaves on the last page without tapping through is not marked done, which is intended. On API 33 and above the default branch still asks for POST_NOTIFICATIONS. Below that it goes through `BoardingActivity.Companion`, whose constructor has changed in the activity, so that path should be rebuilt and checked. The list branch breaks on the first match for the month_1 id. If nothing matches, `found` stays null, and what happens after that is unchanged.

Tests should pin down the following. Advancing from items 0, 1 and 2 sets the pager to 1, 2 and 3 and writes no preference. Advancing from item 3 stores the onboarding flag as true, then starts MainActivity or PermissionActivity according to `isReady`, and finishes. A null billing argument issues a subscription query for month_1 through `queryProductDetailsAsync`. The list branch selects the `ProductDetails` whose product id is month_1.